The age shown for a growth measurement is always computed from the birth date up to today, not up to the date the measurement was taken. Old records therefore show the child's current age. Each record's age should run from the birth date to that record's own date, so the history reads correctly.

Right now `DateFormatter.formatAge` converts `birthDate` to a `LocalDate` in the system zone. It then takes `LocalDate.now()` as the end point and splits the `Period` between them into years, months and days. That means every caller gets "age as of today", even when it is formatting an age for a past measurement. The chart code in `ChartDataCalculator` already has an `endDate` in scope when it calls `formatAge`. Passing it through is the natural fix, rather than having callers shift the birth date backwards.

I'll add an `endDate: Date` parameter. It will be converted the same way as the birth date, through `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`, so both ends truncate to the calendar day in the same zone. The `units: Set<DateUnit>` parameter needs `net.time4j.CalendarUnit` imported under the alias `DateUnit`. Every other caller of `formatAge` must be updated to pass an end date. Those that truly want "now" can pass `Date()`.

Tests should pin down three cases. An end date exactly one year after birth should give one year. An end date earlier on the same day as birth should give zero. An end date across a month boundary should split into months and days correctly.